The user detail screen's data binding no longer matches the layout and the user info view. It still refers to the user info view by an older field name and calls an adapter entry point that is out of date. The screen should again bind the user object (which may be null) to the info view so the page builds and shows the user.

Right now UserDetailBinding clears the tag on a field called userInfoView. In executeBindings it passes the raw User to UserInfoView.Companion.setUser, and that value may be null. The view's id in the layout has probably changed to mv_user, so the base UserCardActivityBinding now exposes the field as mvUser. The adapter now lives at UserInfoView.BindingAdapters.bindUser. I'm renaming both references to match: the tag-clearing in the constructor and the adapter call. The other bindings (ivAvatar, tvInfo2 through tvInfo4) stay as they are.

I'm not adding a non-null guard here. The comment notes the raw User may be null, so bindUser probably needs to handle null by clearing the view. I still need to check that. Other binding classes, such as the ad splash binding, are getting the same kind of renames, so the base class fields need a look to make sure they line up. A test should inflate the screen with a null user and then with a real one, and confirm the info view updates without crashing.